Keyboard components that need to react to what the user types in the current field have no way to observe it over time. The theme wrapper only exposes the editor instance as a snapshot. Components need a stream of the field's text that updates as the content changes.

Today KeyboardContextThemeWrapper exposes binding, popupLayerView and editorConfig. editorConfig is a getter that returns whatever the instance provider hands back at that moment. A feature that wants to follow the typed text would have to poll it, or reach into the editor instance itself. The editor instance probably already carries an activeContentFlow whose items have a text field. I want that flow to be the one place text changes come from, rather than adding a new listener.

So I'm adding a textFlow getter that maps activeContentFlow to its text. I'm keeping it as a cold Flow<CharSequence> with no stateIn or buffering, because collectors already own their scope. I'm also routing it through editorConfig, so it re-resolves the editor instance each time the property is read. A test should check that new content on activeContentFlow comes out as the matching text, in order.